The fight tests print debugging output to the console on every run: a dump of the first game variables and the message lists collected during hero turns. This noise clutters the test logs and hides real failures. The tests should run quietly and keep their assertions exactly as they are. One overly long qualified name should also be tidied.

In FightTest, the tough-rat scenario prints "vars " with the first 30 entries of v right after untilHeroTurn(). It prints "T " plus the texts list after the attack on the rat, and again at the end of the goblin archer scenario. These were probably left from working out what messages the game produces. They add nothing now, because each assertTrue already passes texts.toString() as its failure message. A failing match therefore still shows the full text list, and the prints can go with no loss of diagnostics. I will remove only the prints and leave the untilHeroTurn() calls and texts assignments in place, since the assertions depend on them.

While I am there, the archer's seen-set assertion spells out java.util.Arrays.asList. I will shorten it to Arrays.asList for readability. This only compiles if Arrays is imported in the file, so I need to confirm that import exists before relying on it. If it does not, I need to add it. Other fully qualified uses such as java.util.List and java.util.HashSet can stay as they are. No behaviour changes: the same assertions should pass or fail exactly as before, only without console output.